The new clip-automation code, the clip selection and clip action features, needs to talk to the node base class in terms the base class does not yet offer. It needs a way to get a node's owner as the reference its parts hold. It needs a way to take ownership of a referenced node that is only known through one of its interfaces. It also needs change recording that says plainly what changed: a child inserted, removed or cleared, a string or enum value set, or a before-change notice that says whether the new value is owned. Without these, callers must cast or fall back on generic recording calls.

AbstractNode already has the building blocks. getParent returns the parent. adopt takes a child into the node. recordChange has a three-argument form and, judging by how I mean to call it, a four-argument form that takes an owned flag. recordInsert, recordRemove with an owned flag, and recordClear also exist. notifyBefore and recordValueChange are already thin wrappers over recordChange. What is missing is entry points with the names and argument shapes the new clip code wants. Callers that hold a node only as an Object or an interface cannot call adoptReference(AbstractNode) without casting it first.

I'll keep each addition a thin delegate and leave the existing logic alone. getNodeRef returns getParent as an Object, so a part can treat its owner as an opaque reference. registerReference takes an Object, asserts that it is an AbstractNode, casts it, and calls adopt. This mirrors attachReference without forcing the caller to cast. If something that is not an AbstractNode is passed, the assert only fires when assertions are on. Otherwise the cast throws a ClassCastException, which I accept for an internal protected helper.

fireBeforeChange forwards the owned flag to the four-argument recordChange. beforeValueChange mirrors notifyBefore. recordChildInsert, recordChildRemove and recordChildrenClear forward to recordInsert, recordRemove and recordClear with the same arguments. recordStringChange and recordEnumChange narrow the value type and forward to recordChange. I'm adding typed delegates rather than changing the existing signatures, because other subclasses probably call the current names.

Tests should check that each new delegate records exactly what its target records, and that the owned flag reaches the remove and before-change paths unchanged. They should also check that registerReference with a real node adopts it, and that getNodeRef matches getParent, including when the node has no parent and both return null.